The movie download dialog starts a new playlist download every time it comes back to the foreground. Any download already running keeps going, because it is not tied to the dialog. Several downloads can then overlap. A download can also finish after the dialog has left its screen and crash there when it tries to show its empty or error message. It also reports success to the parent from a background thread. What I want is this: only one download runs while the dialog is visible, the work stops when the dialog stops, and late results never crash the app. Success should reach the parent on the main thread.

Today DownloadingMoviesFragment calls downloadMoviesPlaylist from onStart. That function launches the work with CoroutineScope(Dispatchers.IO).launch(handler) and throws away the returned Job. The comment above onStart already says the download can start more than once for one instance. When the dialog is stopped and started again, a second coroutine begins while the first keeps running. Nothing ever cancels either one. When a coroutine finishes it calls sendResultAndDismiss(2) straight from the IO thread, so the parent's listener for the "ModuleRequest" result runs off the main thread. showErrorMessage and showEmptyMessage both use requireContext() to get the main executor. If the fragment has detached by then, that call throws instead of doing nothing.

The root cause is that the work has no owner. onStart is the place that starts it, so I want onStop to end it. I will keep the Job returned by launch in a downloadJob field and cancel it in onStop. Each start then has at most one live download. An alternative would be lifecycleScope, or a guard that skips the launch when a job is active. The guard would leave a download running behind an invisible dialog, which is the thing I want to stop. Pairing onStop with onStart keeps the current structure, with its IO dispatcher and the existing CoroutineExceptionHandler. Only the lifetime changes.

Edge cases matter here. Cancellation only takes effect at suspension points. A coroutine that is past its network calls can still reach showEmptyMessage, or the handler can still call showErrorMessage after the fragment detaches. So both helpers should get the context with `context ?: return` and show nothing when it is gone. The posted blocks already use view?.findViewById, so a missing view is covered. The success path will wrap sendResultAndDismiss(2) in withContext(Dispatchers.Main). That gives the parent its callback on the main thread, and the switch also checks for cancellation, so a stopped dialog does not dismiss itself late. The repository read through requireContext() inside the coroutine can still throw after detach, but the handler already catches that, and the error helper now returns quietly.

The same pattern exists in DownloadingLiveTvFragment and DownloadingSeriesFragment. Both launch unscoped IO coroutines, dismiss from IO, and use requireContext() in their message helpers. I will apply the same changes there with result codes 1 and 3, and update their comments that currently say the work outlives dismissal. I should also check the Retry button paths, since they call the download function again while the dialog is started. Those paths probably overwrite downloadJob without cancelling the previous job, which deserves a look.

A test should pin down four things. Stopping the dialog cancels the stored job. A stop followed by a start leaves exactly one active download. The success result arrives on the main thread with code 2. Calling showErrorMessage or showEmptyMessage after detach does not throw.